The public setters on AdvancedLabel have names that do not match what they do. "Spacing" and "vertical alignment" really control font size and style, the "size" setters set font and colour, and "localize" clears the label. Callers such as WatchlistSymbolsItem are misleading to read. The methods should be named for their real effect, with no change in behaviour.

AdvancedLabel keeps, besides padding2, two fields, alignment2 and spacing. updateLayout passes them to ColorSpec.create(0, alignment2, spacing) and sets the result on the arrow style, so they act as MIDP font face, style and size. The defaults 0 and 8 match Font.STYLE_PLAIN and Font.SIZE_SMALL, and Font.FACE_SYSTEM is 0. setFixedSize and setWrappedSize pass their "hei" argument to getArrowStyle().setSize, yet callers hand in colours like 0xB1B1B1 and 16777215. I am renaming rather than reworking the logic: the fields become fontStyle and fontSize, the setters are named for style and size, and the Font constants replace the bare numbers, so every value stays the same.

Every caller has to follow. Here, askLabel and bidLabel set their font size to 8, and createLabel passes its verticalAlignment argument, 0, as the font style. That parameter name stays misleading. Other callers probably need a look too, especially where the size comes from ScreenManager.getPadding(). A test should check that a new label and the WatchlistSymbolsItem labels produce the same font spec as before: system face, plain style, size 8.